The null-parameter checks in ProductsBalanceHandler still go through RuntimeChecks, while the rest of the presentation code is moving to Preconditions3 for the same checks. The handler should use the same helper as its neighbours, so there is one consistent path for argument validation.

Right now invoke casts its two arguments to CarWashList and BalanceWrapper. It calls RuntimeChecks.checkNotNullParameter on each, under the names "products" and "userBalance". Then it forwards both to view.buildToggleChips with a false flag and returns UnitValue.INSTANCE. The goal is that every checkNotNullParameter and areEqual call site uses Preconditions3, as the settings callbacks, navigator, dialog and rating classes do. Leaving this handler on RuntimeChecks would keep two parallel helpers alive.

I swap only the receiver class and keep the parameter names exactly. That way any failure message that carries the name reads as before. The buildToggleChips call and its false argument stay as they are. If this file imports RuntimeChecks explicitly, that import has to become Preconditions3. It probably sits in the same unnamed package, so it may need no import at all, which is worth a look. A test should confirm that a null products or userBalance still throws before buildToggleChips runs, and that valid inputs still reach the view.